SoundPoolHandle sizes its list of loaded sounds with a project-local collection-size helper. Other parts of the codebase are moving off such local copies onto the Kotlin standard library's equivalents. This class should follow suit so there is one implementation, with no change in behaviour.

In SoundPoolHandle, the sound-loading path sets the load-complete listener on the SoundPool. It then presizes an ArrayList of Sound using IterableSizes.collectionSizeOrDefault(soundResources, 10) from app.collectionutil. That gives the collection's size when one is available and 10 otherwise. After that it loads each SoundResource into the pool. The helper duplicates Kotlin's CollectionsKt.collectionSizeOrDefault, which the other touched files are switching to, along with Intrinsics, Unit and similar. Keeping a private copy here would leave the project with two implementations of the same thing. I'm swapping the import and the call and keeping the default of 10 and the size-hint comment. The loop and the load priority of 1 stay as they are.

The risk is small. Capacity is only a hint, so an Iterable without a size still works. I should still check whether any other code depends on app.collectionutil.IterableSizes before anyone deletes it. A test only needs to confirm that every resource still produces a Sound, in input order.